The grid cell, the grid table and the QBE row selector each repeat the same code to convert a grid-relative location into a screen location for accessibility. I want a single shared implementation so the three cannot drift apart. Returned points should stay the same as today.

Right now getLocationOnScreen in AccessibleJGridCell, AccessibleJGridTable and AccessibleJGridQBERowSelector each do the same work. They check accessibleJGrid.isShowing(), take the grid's screen location, translate it by getLocation(), and return null if the grid is hidden or either point is null. The cell and the table use nested ifs. The row selector uses a ternary and an early return. The copies are equivalent but written differently, which makes it easy for a later fix to reach only one of them.

I'll add a package-private static helper on AccessibleJGridCell that takes the grid and a location. Each of the three methods becomes a one-line call, with getLocation() still evaluated by the caller. A default method or a shared base class isn't needed, because the table extends a different class from the cell and the row selector. The edge cases must hold as before: a hidden grid, a null screen location, and a null local location each give null. The translation must change only the fresh point that getLocationOnScreen returns. A test should cover those null paths and check that a visible grid's offset is added correctly.